The popup code in the live video screen calls XPopup.Builder with one-letter options such as t, r, v and l, so nobody can tell what the RTC popup, the gift/definition bottom sheet or the lottery popup are set to do. The same calls appear in other screens. I want every builder call to use the library's readable option names. The popups must look and behave exactly as they do today. This matters so the code can be reviewed and safely changed.

In this fragment, onRtcClick builds LiveRtcPopup with TranslateFromBottom and then chains t(true), r(false), v(true). showBottomSheet does the same for BottomSheetPopup. showLotteryPopup chains l(20.0f) and r(false) before ScaleAlphaFromCenter. Why these letters are named this way is unclear. Their meaning is clear enough from how they are used. The r flag switches the dim background and takes true or false at different call sites. The t flag goes with popups that should be released after closing. The v flag keeps the popup in the view tree, which fits the live overlay. The l call takes a corner radius. So I read t as isDestroyOnDismiss, r as hasShadowBg, v as isViewMode and l as borderRadius, and I keep every argument value exactly as it is.

I could hide this behind a shared helper or extension that builds the "live bottom popup", since the RTC and bottom-sheet chains are identical. I'm choosing not to, for now. A direct one-for-one rename keeps each call site in the library's own vocabulary and carries no risk of changing behaviour. A helper can come later. The same mapping has to be applied consistently in the other files that build popups. Those include the lucky-star dialogs, the consult popups and the reply input popups, which also use options like enableDrag, dismissOnTouchOutside and autoOpenSoftInput. Any mismatch there would quietly flip behaviour. To check, I'd confirm by hand or in a UI test that the RTC and bottom sheets still open from the bottom with no dim background and are recreated on each open, and that the lottery popup still shows rounded corners without a shadow.